The model classes in this package bind JSON through a set of in-house annotations. HomeMix1to2Info is one of them. We want these classes to use Gson's standard annotations instead, so that field binding follows Gson's conventions. The home "mix 1 to 2" block must keep reading the same JSON keys after the switch.

Right now HomeMix1to2Info marks fields with JsonFieldName to map JSON keys. Most fields also carry JsonExposed. limitDiscount and infos have only a name mapping. I am moving the whole model package to Gson's SerializedName and Expose. GameItemInfo references this class through the mix_1_2Info key and is being converted at the same time, so HomeMix1to2Info has to match.

The mapping is one to one. JsonFieldName becomes SerializedName with the same key string, and JsonExposed becomes Expose. limitDiscount and infos stay without Expose, just as they had no JsonExposed before. Because the key strings stay the same, the JSON contract does not change. The catch is Gson's excludeFieldsWithoutExposeAnnotation mode. If the Gson instance that parses this block uses it, limitDiscount and mix1to2Infos would stay at zero and null. That still needs a look.

A test should parse a sample payload and check every field. It should cover the infos key landing in mix1to2Infos and the imageUrlList list.